Our activities reference their layout resources through an aliased import of the layout class under a different name. This is inconsistent with the usual Android convention, and it makes the code harder to read and search. Each activity should refer to its layout through the plain R class.

SchemeActivity imports com.norlanor.norvovia.R.layout under the alias LayoutIds. It passes LayoutIds.activity_scheme to the ViewModelActivity constructor. The same alias shows up in many other activities, including PinProductsActivity, EventBannersActivity, MyReviewsActivity and CouponRegisterActivity. Someone searching for R.layout.activity_scheme will not find these references, and a reader has to resolve the alias to understand the code. I'll import com.norlanor.norvovia.R and write R.layout.activity_scheme in place. The alternative would be to keep the alias and standardise on it everywhere, but that still works against tooling and habit.

The change is purely at the reference level. It is the same generated constant, so runtime behaviour is unchanged. In RecommendProductsActivity the named argument layoutId stays as it is. Other aliases, such as onClick imported as setOnClick or setClickListener, are left alone; they are a separate concern.

I need to check each file for any other LayoutIds usage and for any existing import of R, so nothing is left dangling or duplicated. A successful build is the real check. No behavioural test is needed.